The test javadocs in JumpOnlyJobsTest are prefixed with job numbers such as "J64:" to "J70:", and the class comment says "Jobs I (J64-J70)". These labels come from an internal numbering that a reader of the test suite cannot look up, so they add noise without adding meaning. The same happens in the other job test classes (community, store, misc). The comments should describe only the behaviour each test checks, in plain words, with no job numbers or group letters. Test names, test bodies and what the comments say about behaviour should stay as they are.

Right now every javadoc in JumpOnlyJobsTest starts with a job label. The class comment reads "Jobs I (J64-J70): screens that only their ActivityJumpHelper method opens, opened from the signed-in main screen". Each test comment starts with its own number. "J64:" is on oldLoginScreenSignsInThroughQqWeiboAndWeChat, and the labels run up to "J70:" on pickAndCropAPicture. The text after each label already says what the test checks, for example the QQ, Weibo and WeChat sign-ins, or the cancelled pick closing the screen.

The problem is that the labels point to a numbering scheme that nothing in the test code explains. Someone reading the class cannot tell what "Jobs I" or "J67" refers to. The other job test classes have the same habit. MiscJobsTest uses "Jobs H" and J61 to J63, and it even has possessive forms like "J61's bridge" and "J62's count". CommunityJobsTest lists "J32-J41" in its class comment. StoreJobsTest says "The store (J42-J48)". So I will clean the whole family together rather than leave one file out of step. Other job test classes may carry the same labels, and I still need to check them.

I am removing the prefixes rather than adding a key that explains the numbers. A key would be another document to keep in sync, and the behavioural descriptions already stand on their own. I keep the rest of each sentence and only capitalise its first word now that it begins the comment. "the older login screen…" becomes "The older login screen…" and "posts, users and circles…" becomes "Posts, users and circles…". The class comment becomes "Screens that only their ActivityJumpHelper method opens, opened from the signed-in main screen."

One edge case is the possessive forms in MiscJobsTest. Simply deleting "J61's" would leave odd wording, so "J61's bridge" becomes "The bridge" and "J62's count" becomes "The count". Each still makes sense next to the test it describes: the bridge test follows the web-page tests, and the count test follows the nine-tap test. In class comments with a parenthetical range, I remove the whole parenthesis, so "The community (J32-J41), run from…" becomes "The community, run from…". Nothing else in the comments should change. I will not reword the behavioural descriptions, because they record what each test asserts and are useful as they are.

No code changes. Annotations such as @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h2000dp"), the method names, the setup that sets api to null, and the assertions all stay the same. Since only comments change, compiling and running the suites should give the same results as before. That run is one check that matters: it confirms the suites behave as before.

No new test is needed for a comment-only change. Once the edits are done, I will search the test sources for the job label patterns, the capital J followed by digits and the "Jobs" plus letter headers. That search should find nothing, which confirms no stray label is left in the files not covered here.